ViewState no longer compiles. The view utility layer has been reorganized: the window helpers now live in the view utilities package, and several ViewHelper methods go by new names. ViewState still imports the old window utilities location and calls the old helper names. It needs to build against the reorganized utilities again, and its visibility checks and descriptions must behave exactly as they did before.

ViewState wraps one view and records whether it stayed visible. It uses ViewHelper for several things: whether the view is shown, its resource name and description, and its local and on-screen bounds. It also imports WindowUtils from the old windows package. ViewHelper's methods are being renamed. Its visibility check is now isOnScreen, and countVisibleInstances already uses that name. It also gains getLocalBounds, which returns a rect from 0,0 to the view's width and height. WindowUtils now sits in the view package, and PixelCopyCapture takes it from there too. So this class has to follow those names. A compatibility shim that keeps the old names alive would leave two APIs to maintain, so I am not doing that.

The mapping is this. The view-visible check becomes isOnScreen, both in isVisibleOnScreen and in the rule that a view not shown still counts as valid. The view name becomes getResourceIdName. The view info becomes describeView. The visible bounds become getGlobalVisibleRect. I still need to confirm that each new method has the same semantics as the old one, especially that getGlobalVisibleRect returns the same screen rect the old call did. A test should check three things: a hidden view passes validation as visible, a view whose size changed fails, and describe keeps its format.